The evaluation tests carry their own private copy of the "start a game, report its result through the page's JS interface, wait for the result dialog" routine. The shared test driver already does the same thing in its evaluation helper, with its own separate 3-second repeat guard. Because of that, two copies of the same fiddly timing logic can drift apart, and the guard is not shared between them. Test code should have one place that knows how to play an evaluation game and how long to wait between results. Any test that needs one game or a whole run should use it.

Right now EvaluationTest has a private `play` method. It waits for the EvaluationGameDialog, pauses 600 ms, clicks btnStart, and pauses 300 ms. It then sleeps until at least 3100 ms have passed since the test's own `lastResult` field. After that it pulls the AndroidForJs "InteractiveResult" interface off the XWalkView `xvGame`, calls setParam, awaits the SingleEvaluationResultDialog, and stamps `lastResult`. A private `playAll` loops over results, calls `play`, waits 600 ms and clicks btNext.

AppDriver.playEvaluation does the same loop with its own local `last`. That local starts at 0 on every call. The result is two implementations of the same sequence, and the 3-second repeat guard is tracked in two unrelated places.

The cause is simply that the single-game step was never exposed by the driver, so the test copied it. Some tests need a single game, not a whole run. One test reads the score and game list from the first result. Another checks the HTTP store call while the dialog is up. A third backs out of the result with ivBack instead of pressing next. None of these can use playEvaluation, which always clicks next.

I'll move the single-game step into AppDriver as a public `playGame(EvaluationActivity, String)` returning the result dialog. playEvaluation becomes a loop over playGame followed by the 600 ms pause and btNext. The timestamp becomes a public `lastResult` field on the driver, replacing the per-call local. That way a single game followed by playEvaluation in the same test still honours the 3-second gap. With the old local reset to 0 it wouldn't have.

I could keep the helper in the test and have playEvaluation call into it, but the driver is the shared place, and other test classes may want single games too. Making `lastResult` public is a little loose. It is needed, though, because aCachedGameResultSkipsItsGame sees a result dialog appear on its own from the cache, without playing. It then has to stamp the time itself so the following game isn't treated as a repeat. A method like "markResultShown" would be tidier, but a field matches how the test uses it today.

Then the test class drops `play`, `playAll`, its `lastResult` field, and the now-unused imports of AndroidForJs and XWalkView. The driver file already has those imports, and the dialog classes too, since its playEvaluation uses them. Every call site switches to `app.playGame` or `app.playEvaluation`. The cached-result test writes `app.lastResult`. The driver instance should be fresh per test, so the timestamp shouldn't leak between tests; that's worth a check in setup.

Behaviourally nothing should change. The waits are the same, and the answer strings asserted against /evaluation/submit, /course/evalFinish and the ring path pin down that each game's result still reaches the server in order. The course test, which plays one game and then the rest via playEvaluation, is one that exercises the shared guard. It should still see its second result accepted rather than dropped as a repeat.